In the report detail screen, the private method that deletes the current report by id is called `deleteContractById`, which suggests it deletes a contract. The name should say it deletes a report, so readers and reviewers are not misled about what the delete confirmation does.

In ReportDetailActivity, the private method that sends the delete request is named deleteContractById. Its doc comment says it deletes this report by id. On errno 0 it shows a toast, sets result 48 and closes the screen. Other errno values and failures leave the screen open with no message. The only call site I know of is the positive button's onClick in the delete confirmation dialog, which calls it and then dismisses the dialog. The name is probably left over from a contract screen this one was modelled on, and it doesn't fit this activity.

I'll rename the method to deleteReportById and update the dialog's call site. Because the method is private, nothing outside this class can depend on the name, but I'll still search the class for other callers. The method body, the Subscriber handling, and the dialog behaviour stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing delete flow, where errno 0 closes the screen with result 48, are what need to keep working.